Many request sites call `OkGoNetManager.getInstance()` as a bare statement and throw the result away. The call reads like a required setup step, but it probably is not one. Strip these leftover calls so the networking code says only what it actually does and nobody copies the habit.

In this fragment, and at many other request sites, there is a bare `OkGoNetManager.getInstance();` whose return value is never used. The requests themselves reach only static members, `OkGoNetManager.APP_URL` plus an endpoint constant such as `GOTOWEB`, along with OkGo's own static `post`. So the instance these calls produce is not needed to build or send anything. The calls look like a ritual someone kept copying. In `setYd` and the data-loading method here, the call even sits between the `params` map construction and the `put` calls, which shows it has nothing to do with the request.

One thing I still need to check: does `getInstance()` have a side effect on first call, such as configuring OkGo, that some request depends on? If that setup has to happen, it belongs in one place at startup, not sprinkled before every post. I'll confirm it runs elsewhere, probably during application init, before dropping every call. Then I delete the statement everywhere it appears, including the files not in this batch, and leave tags, URLs and callbacks as they are. The test is simply that each of these requests still hits the same URL with the same JSON body on a fresh app launch.